On MicroEmulator the translucent shade band painted behind screens looks wrong. The pixels come out opaque instead of blended with what is beneath, and they are not held inside the clip area. The shade should show as a see-through overlay that respects clipping, as on a real phone.

Right now the shade method fills shadePixels, one strip of shadeWidth by shadeHeight. It then calls g.drawRGB nine times, stepping down by shadeHeight each time, with processAlpha set to true. MicroEmulator's drawRGB ignores the alpha channel and does not honour the Graphics clip. So the band comes out solid and can spill past the clip. drawImage with an image that has alpha does both things correctly, so I want to route the pixels through an image. I'll build it with Image.createRGBImage(shadePixels, shadeWidth, shadeHeight, true) and draw it with TOP|LEFT at the same nine offsets.

I'll keep the image in a field, shadeImage, and build it lazily the first time it is needed, so it isn't rebuilt every frame. One risk: if shadePixels is ever refilled with different contents, the cached image goes stale. I need to check that the fill above only runs once, or the cache needs clearing when it does. A test should draw the shade over a known background in a clipped Graphics. It should check that a pixel inside the clip is blended, not the raw shade colour, and that pixels outside the clip are unchanged.